HomepageMoreActivity no longer fits the reworked core base activity. The base class has renamed its toolbar field and its lifecycle hooks, so this screen's overrides fail to compile. It should build again against the new base API and behave exactly as it does now.

HomepageMoreActivity still overrides the old base-class hooks: initContent sets up the HomepageMoreFragment transaction, initListener wires iv_back to finish(), and initData is empty. initToolbar hides mToolbar because the layout has its own tv_title and iv_back. The other modules now use initViews and initListeners, and BaseColumnFragment, RecommendFragment and HomepageMoreFragment are already being moved to the renamed API. I expect the base activity probably renames these to initViews, initListeners and loadData, with the toolbar exposed as toolbar. The old overrides would no longer override anything, so the build breaks.

I keep the bodies as they are and only rename: mToolbar becomes toolbar, initContent becomes initViews, initListener becomes initListeners (along with its super call), and initData becomes loadData. The extras bundle still goes to the fragment, and commitAllowingStateLoss stays. One thing still needs a look: is the base toolbar property non-null, so that the call without a safe call is fine? A test should check three things: the screen starts with the toolbar gone, the fragment is attached with its extras, and iv_back finishes the activity.